The calendar screen in CalendarFragment can't tell when the user taps the previous/next month arrows. The stock MaterialCalendarView it uses gives the fragment no hook for those presses. We want the screen to respond to arrow presses so month navigation can drive the rest of the screen.

Today CalendarFragment binds R.id.calendarView as a plain MaterialCalendarView. The generated CalendarFragment_ViewBinding looks it up with findRequiredViewAsType against MaterialCalendarView.class. The library view offers the fragment no arrow-press callback, which is why the fragment can't react to the arrows. I'll use a calendar view type that exposes arrow presses, ArrowPressCalendarView in the library's package, and retype mCalendarView to it. I'll keep the existing MaterialCalendarView-family imports such as CalendarDay and CalendarMode, since decorators and modes still come from the library. That way the fragment's existing calls on mCalendarView should probably keep working if the new view extends MaterialCalendarView, which I still need to confirm.

The binding has to change alongside the field: the class passed to findRequiredViewAsType must be ArrowPressCalendarView.class, and the import there updated. The layout element for R.id.calendarView must also be ArrowPressCalendarView, or the typed lookup fails when the view is inflated. I should grep for other layouts or fragments reusing that id. A test should inflate the fragment and assert binding succeeds and that an arrow press reaches the fragment.